Test code that sets dates on a DatePickerDialog passes a bare month number such as 2 and relies on readers knowing months count from zero. That invites off-by-one mistakes, for example picking 3 to mean March. The month argument should plainly state which month is meant.

In FollowUpTest, the test for adding a follow-up opens the date picker and calls picker.updateDate(2030, 2, 7). Android's DatePicker numbers months from zero, so 2 means March. But the digit does not say that, and anyone comparing it with a human-readable date will likely read it as February. NewInquiryTest does the same with updateDate(2031, 2, 5) and then asserts "2031-03-05". That assertion only makes sense if you already know the zero-based convention.

I will use the named java.util.Calendar constant, Calendar.MARCH, whose value is 2. Behaviour stays exactly the same and the intent becomes clear. I prefer this to writing 3 - 1 or adding comments, because the constant is the standard, self-documenting option and the compiler checks it. I need to import Calendar in each test file I touch. Other tests probably have similar calls and still need a look. No assertions change, because the dates picked are identical.